The MQ integration tests each carry their own polling helper and their own hand-built log4j appenders for watching consumer logs. This duplication makes the tests harder to maintain. Every test, the Kafka transactional-publish test among them, should wait and capture logs in one shared, consistent way.

AbstractTxPublishTest currently defines a protected static waitFor that polls a BooleanSupplier every 200 ms until a deadline and then checks the condition once more. Subclasses such as KafkaTxPublishTest call it from awaitRolledBackSettled. The DLX tests use a waitFor of their own. Rocket builds an anonymous AppenderSkeleton and the default DLX test a named one to count log lines. I am moving polling into a shared TestKit.await and log watching into LogCapture in the test support package. Then no test has to extend one particular base class just to get a wait loop.

Once waitFor is gone from AbstractTxPublishTest, every caller breaks, so KafkaTxPublishTest needs the TestKit import and must call TestKit.await with the same condition, deniedAgain() > before, and the same 60-second limit. I still need to check the DLX tests' own waitFor callers. The behaviour under test does not change. The tests should still pass with the same timeouts.